EventQueue carries leftover noise: an @SuppressWarnings("unchecked") on the constructor that no longer seems to guard anything, and a throwaway local with a misleading name, sandboxDomain, in trackCustomEvent. This makes the code harder to read and hides real warnings. Behaviour must not change.

In EventQueue, the constructor is annotated @SuppressWarnings("unchecked"). The only lines of the constructor body I have at hand are two plain field assignments, so the annotation probably suppresses nothing. If that holds, dropping it lets any future unchecked cast there surface as a warning instead of being silently hidden. I still need to look at the rest of the constructor body before removing it. In trackCustomEvent, the URL from builder.buildCustomEventUrl is stored in a local called sandboxDomain, used once, and passed to enqueue. The name suggests a domain rather than a full event URL. Renaming it is one option, but inlining the call into enqueue is simpler and removes the misleading name entirely.

This is part of a wider tidy-up in the same style. EventSender gets the named HTTP_OK constant and a plain String instead of a StringBuilder. InstallTimes and the broadcast receiver get direct returns and inlined temporaries. Nothing observable should change. The call still runs inside synchronized (this), enqueue gets the same value, and the Logger.info message is the same. Existing tests of trackCustomEvent should keep passing. A test only needs to confirm that the URL built for a given action, value and subAction is still queued as before.